Callers sometimes need to know, without triggering a load, whether a bible chapter's text is already saved locally in StorageBibleImpl. Today there is no cheap way to ask this. The check should match the behaviour of the older StorageBible. IOUtils should also come from the project's merged package rather than from ACRA's util package.

StorageBibleImpl already builds per-chapter paths, and getTextContentPath(chpIdent) gives the location of a chapter's text file. What it lacks is a yes/no query for whether that chapter is already cached on disk. I will add isInAutoLoadedCache(ChpKeyIdent), which builds a File from getTextContentPath and returns whether it exists. I check only the text file, as the older StorageBible did. That means a chapter whose text exists but whose other parts are missing still counts as cached. I accept this so callers see the same behaviour they had before, rather than inventing a stricter rule.

I am also switching the IOUtils import to com.selravel.jwhelper.merged.IOUtils, matching another class that makes the same swap. Other uses of the old import probably need a look too.

A test should cover two cases: the method returns true once the chapter's text file exists and false when it does not. It should also check that no other file is needed.